When an image from another app is opened in the crop screen and the set button is pressed, the whole loaded image becomes the wallpaper on whatever screens the system picks by default. The user gets no say over home versus lock screen, and what ends up on the wallpaper is not what the preview showed. I want set to use exactly the part of the image the preview displays (the screen-shaped middle), at full quality. It should first ask whether it goes on the home screen, the lock screen or both. Success or failure should be reported the way other wallpaper sets are.

Right now `setWallpaper` builds a `SlidingActivityHelper` around a fresh `ColorViewHolder` as its `ResultCallback`. It hands `loadTask.bitmap` straight to `WallpaperManager.setBitmap` and reports `onSuccess`, or `onError` for any exception. That explains both complaints. The whole loaded bitmap is used, with no crop to the screen's shape. The single-argument `setBitmap` chooses the screens itself, so the user is never asked.

For the crop, I take the part the preview shows to be the middle of the image in the screen's aspect ratio. From the image's width and height and the display metrics, the shown width is the smaller of the image width and height × screenWidth / screenHeight. The shown height works the same way with the ratio flipped. The rectangle is centred on the image. Cropping the already-loaded bitmap would only give preview quality. So I remember the `Uri` in `load` and ask a `ContentUriAsset` on that source to `decodeRegion` the rectangle at raw size. The bounds are computed from `loadTask.bitmap`'s dimensions, so I still need to confirm that bitmap carries the image's own size. If it is scaled, the rectangle has to be scaled to match before decoding. A null result from the region decode is a failure and goes to `onError(null)` through the same kind of helper as before.

For the destination, `i0_2` becomes the one place that knows the screens. It gets a `set` that maps index 0, 1 or 2 to the system flag, the lock flag or both, and an `askDestination` dialog with the three choices. `h0_2` also starts using `i0_2.set` now instead of reporting success without setting anything, so both paths share the mapping. In this activity I could write the bitmap and call `onSuccess` directly in the click handler. Other pickers report a set only once the question has gone away, though, so I route through a `LauncherShortcutHandler` built with this activity as its `ItemSelectionListener` and a shared `results` holder. The activity's `onItemSelected` sets the `cropped` bitmap and marks `results.pendingSelection`. An `IOException` becomes an error. The dialog's dismiss listener calls `onVisibilityChanged(false)` on the handler. I expect that is where success gets reported when a selection is pending, but I still need to check the handler's logic.

There are some edge cases. If the user dismisses without choosing, nothing is set and `pendingSelection` stays empty. I expect no success to be reported then, which is what I want. An image already narrower than the screen's shape keeps its full width and is only trimmed top and bottom, and the reverse holds for a wide image. The integer division can leave the rectangle a pixel short, which is acceptable. The activity's own `onVisibilityChanged` does nothing; the handler owns the dismissal.

Other things change alongside this. `ContentUriAsset` needs `decodeRegion`, which delivers on the main thread. `i0_2` gains its dialog strings, and the home, lock and both labels need string resources. The activity's javadoc should describe the new behaviour.

A test should load a known-size PNG into the crop screen and press set. It should pick a choice from the shown dialog, then read each screen's wallpaper file back. It should check that the stored image has the screen's aspect ratio, is centred, and keeps full resolution. It should check that only the chosen screen or screens changed. It should also check that success is reported only after the dialog closes.